The login module in FreeLoginModule is full of bare numbers. It picks loopers with 0 and 1, sets the placeholder login record's platform to 8, and uses 6, 3 and 1 for token slots and token types when it rewrites a login result. A reader cannot tell what any of these mean without tracing other code. If the meaning of a value ever changes elsewhere, this module quietly drifts out of step. I want each value expressed through the project's own named definitions, with exactly the same runtime behaviour.

Today initialize() asks YsdkShell for looper 0 for the LoginHandler and looper 1 for the BackgroundLoginHandler. The lazy placeholder UserLoginRet gets platform 8. When a result is merged into the stored record, the type-6 token's type becomes 3 for WX results and 1 otherwise, and the nearby comment says exactly that. None of these numbers explains itself. The ThreadManager class in ysdk.internal.lib.impl.base.thread probably already defines the looper types, and ePlatform has an entry for free login. UserLoginRet probably carries the WX and QQ access token kinds. The pending-access slot fits FreeLoginRet.

I could add private constants in this class, but that would copy the meanings rather than tie them to their source, and it brings back the drift risk. Referring to the owning classes directly is the honest choice. It also means adding an import for ThreadManager. The main thing I have to check is that each constant really equals the literal it replaces. ThreadManager.TYPE_LOGIN should be 0 and TYPE_BACKGROUND should be 1. ePlatform.FreeLogin.val() should be 8. UserLoginRet.TOKEN_WX_ACCESS should be 3, TOKEN_QQ_ACCESS should be 1, and FreeLoginRet.TOKEN_ACCESS_PENDING should be 6. If any differ, the behaviour changes, for example a handler on the wrong thread or a token slot that getTokenByType cannot find. The WX comparison already uses ePlatform.WX.val(), so only the branch values change.

Because behaviour should stay identical, a test should pin the values down directly. A fresh placeholder record should report platform 8. After a WX result is merged, the type-6 token should have type 3, and after a non-WX result it should have type 1. The login and background handlers should end up on the same loopers as before.